The helper that runs work on the main thread is called ExecutorHolder2. That name says nothing about what it does, and it sits next to ExecutorHolder, so the two are easy to confuse. Ad and view code uses it everywhere. Rename it so every call site shows that the work lands on the main thread.

In BannerAdImpl, callBackLoadSuccess sets currentAd and then posts NotifyLoadSuccessTask through ExecutorHolder2. postLoadFailure posts NotifyLoadFailTask the same way. The class's own doc says it "runs work on the main thread, where views are built and touched." Nothing in the name says so, though, and it sits beside the plain ExecutorHolder, which this file also imports. A reader can't tell from a call site which thread a callback lands on, so the name alone causes confusion. The fix is to rename the class to MainThreadExecutor and keep its private constructor and static execute(Runnable) as they are.

A rename touches every user: the imports and calls here, and the ones in the reward, splash, feed, interstitial, template and banner UI code. It also touches comments that name the old class, such as the ones in NotifyLoadFailTask and InterstitialAdImpl. Behaviour shouldn't change, so a compile that succeeds with no leftover ExecutorHolder2 references is the main check. A test that asserts listeners are called on the main thread would stay valid.